The test helpers that check a screen for blank labels or buttons are split between two base classes. The home tests use a weaker version that returns only the first blank and does not skip text inputs. Other screen tests should use the same fuller check, so blank-text regressions are reported consistently everywhere.

Today SchoolCommsTestCase has a protected static blanks(View) that walks the view tree. It collects the ids of every TextView, excluding EditText, that is shown, has nonzero height and has empty text. HomeTestCase has its own public blankLine(View), which stops at the first match, does not exclude EditText, and returns null when nothing is blank. Tests outside those hierarchies, such as QuizJobsTest and ContentJobsTest, reach for HomeTestCase.blankLine, so they get the weaker check. Those assertions also only report one offender.

I'll move blanks up into AppTestCase, the common base, and make it public. I'll import EditText there. Then I'll delete both the SchoolCommsTestCase copy and blankLine. Callers change from assertNull on blankLine to comparing blanks(...).toString() with "[]", which lists every blank id on failure. The QuizJobsTest assertNull import becomes unused. The ContentJobsTest callers probably no longer need HomeTestCase qualification, and I should check for other blankLine users.